The code that handles external-domain protocol types compares against bare numbers like 3, 4, 5 and 6 across stream control, record query, SIP and RTSP handling. Readers have to guess which protocol each number means. These checks should name the protocol they test for, and their behaviour must stay exactly the same.

In the 28181-ex StreamCtrlTrans, the SIP XML is handed to SipStreamControlReqBean.parse28181SipXml with a literal 4. The common StreamCtrlTrans passes 3. Inside the bean, 4 combined with a PauseTime property turns the method into PAUSE. The same magic numbers turn up elsewhere: RecordIndexTrans checks for 4, RtspCallback for 3, 4 and 6, SipAdapter for 4 and 6, and ShareDevInfoBean for 5. Nothing ties these numbers together, so a typo or a future renumbering could quietly break one site. I'll use named constants in CommonConstants: 28181 for 3, 28181_EX for 4, MILESTONE for 5 and DB33 for 6. I'll swap every site in one sweep rather than fix one file at a time, so no mix of literals and names is left.

The constants must hold exactly the old values, or parsing and branching change. Other files probably still have stray literals and need a grep. A test should check that ex-domain stream control still sets PAUSE when PauseTime is present.